The search box's editor-action handler in the employee contract list compares the action id against the bare number 3, with only a comment saying what it means. I want the check to say "search action" in code so the intent reads directly and cannot drift from the comment.

Right now the listener on etSearchContent reads the trimmed text into searchKey on every editor action. When actionId equals the literal 3 it sets isRefresh and calls initContractList(true), and a comment explains that 3 is the IME search action. Behaviour is fine. The trouble is that the meaning lives only in the comment, so the literal invites misreading and the comment could go stale. I'll compare against EditorInfo.IME_ACTION_SEARCH, which is the platform constant the comment already names. That needs an import of android.view.inputmethod.EditorInfo.

I'll trim the comment down to the non-obvious parts: searchKey updates on any action, and returning false keeps the default handling. The handler's flow stays as is, and I'm not adding any other action ids, because that would be a behaviour change. A test should check two things. Firing the search action reloads the list with the current text. Another action, such as done, updates searchKey without triggering a reload.